Setting an Axis's range-changed listener more than once leaves earlier handlers from the wrapper registered on the implementation. Range changes then forward to the listener several times, and setting the listener to null does not stop them. Each assignment should leave at most one wrapper handler in place, and null should leave none.

Right now the setter stores the listener in _onRangeChangedListener and builds a fresh handler. When the value is non-null it uses Delegate.combine to add that handler to whatever axisImplementation.getRangeChanged() already holds. When the value is null it removes only the instance built in that same call, and that instance was never registered, so nothing is taken out. The handler reads the field each time it fires, so every stale handler still in the chain forwards to the current listener. Setting a listener N times therefore means N forwards per range change.

The code keeps _innerOnRangeChangedHandler, so I am taking that earlier handler out of the chain with Delegate.remove before building the new one. I am not replacing the whole chain, because handlers that other code added to the implementation have to stay. The null branch's own removal then does nothing harmful. I need to check that the setter still assigns _innerOnRangeChangedHandler to the new handler. A test should set a listener twice and count one call per range change, then set null and count zero.